JBookDataToolsTest leaves three data-tools behaviours untested. First, undoing a view edit must bring back a formula cell as a live formula, so it recalculates when its precedent changes, and not only restore plain numbers. Second, after a find/replace the selection still has to be settable and readable as an A1-style range. Third, Advanced Filter with copy-to-another-location and a criteria range has no coverage at all. It should copy only the list rows that meet the criteria, and leave the rest of the target blank. Without these checks, regressions in these paths would go unnoticed.

The existing undo test sets A1 to 1, records a selection edit, changes A1, inserts a sheet, undoes, and checks only A1's number and the sheet count. That would pass even if undo brought formula cells back as bare values. So I am adding a formula "A1*3" in row 1 before the edit, and overwriting it with a number afterwards. After undo I check that getEntry returns "=A1*3". Then I set A1 to 4 and expect 12, which proves the restored cell is still wired into recalculation and not just carrying cached text. The redo checks stay as they are.

The replace test ends after checking the substituted texts. Setting the selection to "B2:C3" and reading it back confirms that the replace pass leaves the view's selection model usable. A dialog-driven replace could probably leave the selection in an odd state, which makes this a cheap check.

For Advanced Filter I build a one-column list in column A: a "fruit" header, then apple, pear, apple. The criteria go in D1:D2, with "fruit" over "apple". I call advancedFilter on A1:A4 with copy-to F1, the copy flag true, unique-only false, and the criteria range. The header should land in F1 and the first apple in F2. I assert F3 holds "apple", not "pear", and that F4 is empty. With unique off both apples are kept, so exactly two data rows are copied. That pins both the matching and the row count. I still need to check the exact parameter order of advancedFilter against its declaration before relying on it.